When the slogan request fails at startup (no network, or the server refuses it), the splash screen keeps showing its loader and never moves on, so the app is stuck. It should still go to the home screen, replacing the splash, and keep whatever slogan was stored before. Separately, the data tests only check error responses that carry a JSON message body. They should also cover a 403 that comes with no body at all and a 500 that returns an HTML page, so the user-facing message and the unauthorized flag are right in those cases too.

Right now SplashViewModel collects getSlogans() and does nothing on Resource.Error. Its own comment says the splash then shows the loader forever and never navigates. The existing test, splashStaysWhenSlogansFail, pins that down: it points the repository at a closed port, waits, and asserts with assertNull that nothing ever shows up on navigationFlow. A user who opens the app offline therefore cannot get past the splash, even though the home screen could still show something.

The fix in the view model is small. On Resource.Error I call navigateToDestination(Screen.HomeScreen.route), the same route the success path uses, and leave the stored slogan untouched. I could retry, or show an error state on the splash, but both still block the user at startup, and the earlier slogan is good enough to keep. I am not changing the Success branch. Null data still skips navigation there, and I am not touching that in this task.

The splash test becomes splashGoesHomeWhenSlogansFail. It waits for the first navigation event and expects NavType.PopToRoute(Screen.HomeScreen.route, Screen.SplashScreen.route, true), which is the home route replacing the splash with inclusive popping. It also checks that dataStore.getSlogan() still returns "BUDITE SLOBODNI KAO LIBERTAS", so a failure does not wipe the slogan. That test no longer uses assertNull, so its import goes, and NavType and Screen need to be imported.

In errorStatusesAndUnreachableServerGiveTheirMessages, the fake server now answers by path. Paths ending in "quotes" or "rubrics" get 403, paths under "/api/news/" get 500, and everything else gets 422. Rubrics returns an empty body, which means passing -1 as the response length to sendResponseHeaders, since that is how HttpServer signals no body. The single-news 500 returns an HTML page instead of JSON. The test expects getAllRubrics() to give "Your session has expired." with isUnauthorized true, the same as the JSON 403. It expects getSingleNewsById(1) to give a null message with isUnauthorized false, so raw HTML never reaches the user as a message. The existing cases stay as they are: 422 gives "Rejected 422" with isUnauthorized false, and an unreachable server gives "Check your internet connection." I still need to check the repository's error-body parsing to see whether an empty or non-JSON body currently throws or yields odd text. If it does, that handling has to change so both new cases pass.

The same round of work touches other places that share this theme of the app getting stuck or misbehaving after failures. SearchViewModel should cancel a running search when a newer query arrives or when the view model is cleared, instead of collecting under NonCancellable. The info screens should survive having no app for mail or map links. The rubric screen should show names containing "/" or "%" whole. Those have their own tests. In this file, the tests should pin down the navigation on slogan failure, the preserved slogan, and the message and unauthorized flag for body-less and HTML error responses.